The daily puzzle loader builds every parsed puzzle as an "achievement" item, even though these entries are questions: a grid plus a status. That name misleads anyone reading the loader, the courses screen and the adapter, because they all pass these objects around as courses or questions. The model type should be named for what it holds, and everything that produces or consumes it should follow, with no change in behavior.

Right now DailyQuestionDao keeps its questions field typed as List<AchievementItem>. When the TSV read finishes, it collects each parsed grid into an ArrayList<AchievementItem>, and every item is built as new AchievementItem(-1, 1, grid, QuestionStatus.UNANSWERED, -1). Nothing in these objects relates to achievements. They are puzzles with a grid and a QuestionStatus, and CoursesViewModel, CourseAdapter and CoursesObserver all treat them as questions or courses. So the fix is a rename of the model to QuestionItem, applied everywhere, not a new wrapper type or an alias left beside the old one. Keeping both names would leave the confusion in place.

In this class only the import, the field type, the local list type and the constructor call change. The constructor arguments stay exactly the same, and so do the parse flow and the replace-after-full-parse behavior. Every other user has to move together: the view model's questions LiveData, the adapter's callbacks and its list, and the observer's cast in the click branch. The project probably still needs a search for any remaining AchievementItem references. Since nothing observable should change, a test can check that after a read, questions holds one QuestionItem per puzzle, each UNANSWERED with the fixed values -1, 1 and -1.